A pattern constraint in the logical data model can hold only one pattern string. XML Schema allows a simple type to carry several pattern facets, and a logical domain may need more than one regular expression. Today a second pattern cannot be stored on the constraint, so it is lost. A PatternConstraint should hold any number of pattern strings, so that domains with several patterns survive in the model and carry through to generated XSD.

Right now the package initialization declares the PatternConstraint "value" attribute as an EString with lower bound 0 and upper bound 1. The interface matches it with a String getValue() and a setValue(String). One pattern per constraint is therefore built into both the metadata and the API. The fix is to make the feature many-valued: set the upper bound to -1 and keep the type, uniqueness and ordering as they are. This follows the EnumerationConstraint value reference, which is already 0..-1. I considered keeping a single string and packing several patterns into it with a separator. I reject that because regular expressions can contain almost any character, and the model should say what it means. Once the attribute is many-valued, EMF only allows a list getter. The interface's getValue therefore returns an EList and setValue goes away.

Other code has to change with it. The implementation class needs a list-backed field and eGet/eSet/eUnset/eIsSet handling, and the switch/validator code may need work too. Every caller of setValue or getValue as a String, including the LDM-to-XSD transform and any XSD-to-LDM reverse path, probably needs updating to loop over the list. Existing model files that hold a single value should still load as a one-element list. A test should build an AtomicDomain with a PatternConstraint that holds two patterns, run the transformation, and check that the resulting XSD simple type has both pattern facets.